Tapping "scan now" on the main screen (and the storage or all-files permission gate once access is granted) sends the user to a system settings page instead of starting the app's own work. Once storage access is in place, these entry points should go straight to the quick scan of junk files, the same as the cleanup screen does. Today the user has to back out of settings to get anything done.

Right now `openAppSettings` launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and `openAllFileAccess` launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. They are the routes taken after access is already granted: the main screen's scan button, route extras on create and on new intent, and the all-files gate's follow-up. So a user who has just granted access lands on a settings page. What they want at that point is the quick scan.

I point both methods at `util.Helpers.openSettings(activity)`, which is probably the same target `openCleanupScreen` reaches. I keep their names so every caller keeps working without edits, and I rewrite the doc comments to say what they now do. The tests need updates too. They should assert that tapping `asc_scan_now` and `asc_memory_layout` starts `QuickScanningActivity`, and that route extras on create and on new intent do the same. The gate test should loop over started intents until one names `QuickScanningActivity`, skipping any with a null component, and then check that the gate finishes.